The dial pad and the message translation settings screens crash or come up broken when they are opened through their launchers. The shared activity component does not provide for them, so their app-lock launcher and default error-handling delegate are never set. Both screens should open and work like the other desk activities, including saving a change to the account's translation mode.

The big activity component already implements a long list of per-feature injector interfaces. Examples are NationalHolidayActivityInjector, MelriRiaActivityInjector and MicroAppActivityComponent. For each one it gives an inject method that does the same two things: it calls AppLockMemberInjector.injectMember with appLockLauncherProvider.get(), then assigns errorHandleDelegate to defaultViewModelErrorHandleDelegate. The RingActivity override follows that pattern. The dial feature and the translation settings feature each declare their own injector interface, DialInjector and MessageTranslationSettingsComponent. The component does not implement either yet, so nothing ever fills those two fields on DialActivity or MessageTranslationSettingsActivity. I could write a separate component for each feature, but that would duplicate the provider wiring. Adding both interfaces to the implements list keeps every activity on the same providers.

The method names have to match what the interfaces declare. The dial one is a plain inject overload. The translation one, as I understand its interface, is injectMessageTranslationSettingsActivity, so I'll check that. Each new method copies the RingActivity body exactly, so app lock and error handling behave the same as on other screens. A Robolectric test should open both screens through DialLauncher and MessageTranslationSettingsLauncher against the fake server. It should also click the "disabled" translation mode and check that the PATCH to the account sends passiveTranslationEnabled set to false. That proves injection worked and the view model can save.